The conflict dialog for forwarding a cloud file with a duplicate name handles "replace" and "don't replace" in an if / else-if chain keyed on `which`. Please restructure the handler into one explicit branch per menu action, with a clear no-op for anything else. Behaviour must stay exactly the same. The point is to make the handler easier to read and to extend.

Today `onClick` in `CloudFileConflictListener` loads the draft `FileRecord` and the notify `ExtraRecord` by `request.extra`, then checks `which` against `R.id.action_menu_replace` and `R.id.action_menu_not_replace`. For replace, it copies the extra record's file name onto the record, builds a message from `cloudfile_forward_same_file_change_name` with msgType 1000, and saves the request through the room store. For not-replace, it copies the record's name onto the extra record, saves that to the notify store, builds the keep-name message with the same msgType, and saves the request. Any other value falls through and does nothing.

I'll turn this into a `switch` with a braced block for each case so the local `oldName` stays scoped, end each case with `break` so nothing falls through, and add an empty `default` that keeps the ignore-anything-else behaviour. I'm choosing a switch over the chain only for style. One thing to check: if these ids are not compile-time constants in this module (for example in a library module), a switch on them won't compile, and I'd keep the if chain there. A test should assert that each option produces the same saved state and message as before, and that an unknown `which` saves nothing.